The ad configuration code calls `getSharedPreferences` and `Base64.decode` with bare integers for the mode and flags arguments (`0` and `4`). A reader cannot tell which storage mode or decoding option is meant without looking up the Android documentation. This makes the code harder to review and easy to get wrong when someone edits it. Every such call in the ad configuration class, and the one in the ad unit's load callback, should state its intent through the platform's named values. Stored preferences and decoded configuration must behave exactly as they do now.

Today almost every method in `AdConfig` opens a preferences file with `context.getSharedPreferences(name, 0)` or `activity.getSharedPreferences(name, 0)`. That includes `readDefaultAds`, `buildDefaultConfig`, `shouldShowAd`, `loadAdInfo`, `getAppOrder`, `loadAds`, `showAds`, `showBanner` and both `setDefaultAds` overloads. Most of them then read a stored string and pass it to `Base64.decode(bytes, 4)` before checking it with `ConfigParser.isJson`. `getMoreApp` does the same for a second stored string. `AdUnit.loaded` writes a last-load timestamp through `getSharedPreferences(..., 0)` as well.

The literal `0` is the value of `Context.MODE_PRIVATE`, and `4` is the value of `Base64.CRLF`. Nothing is broken at runtime. The problem is that the intent is invisible. Someone scanning `showAds` cannot tell whether `4` is a deliberate flag choice or an arbitrary number. A future edit could "fix" it to something else without realising it changes nothing or everything.

My plan is a pure constant substitution: `0` becomes `Context.MODE_PRIVATE` in every `getSharedPreferences` call, and `4` becomes `Base64.CRLF` in every `Base64.decode` call. Both are compile-time constants with the same integer values, so the compiled calls receive identical arguments. I considered switching the decode flag to `Base64.DEFAULT`, which is probably closer to what a decoder actually needs. For decoding, the line-ending flag most likely has no effect. But that would be a semantic change rather than a naming one, and it would blur what this change claims to do. I'd rather keep the exact value and let a later, separate decision revisit it if anyone cares. I'm also leaving the preference names and keys built through `decrypt(...)` and `AdKeys.decode(...)` untouched. Their meaning is unclear, and they are not part of this cleanup.

The only edge to watch is that I catch every occurrence. The same pattern appears many times across `AdConfig`: two nested calls in `getMoreApp`, a `getSharedPreferences` call and a `Base64.decode` call in `checkAdConfig`'s single expression, and the write-back calls in `showAds` after an ad is shown. Missing one would leave the file inconsistent but not wrong. `AdConfig` already takes `Context` parameters and already uses `Base64`, so the needed types should be in scope there. `AdUnit` currently imports only `Activity`, `Handler` and `Looper` from Android, so it needs an `android.content.Context` import for `Context.MODE_PRIVATE` to resolve. It is probably worth a quick search of the rest of the package for other `getSharedPreferences(..., 0)` calls so the convention is applied uniformly.

Because values are preserved, nothing else should have to change. Existing stored preferences stay in the same files with the same mode. Timestamps written by `AdUnit.loaded` and read back in `loadAds` as `lastLoadTime` still line up. The same holds for the `lastShowTime` value in `showAds`.

For verification, a test should pin down that behaviour is identical. Default ads written through `setDefaultAds` for a placement should still be picked up by `buildDefaultConfig` for that placement. A Base64-encoded JSON config stored under the expected key should decode to the same string and be accepted by `ConfigParser.isJson` as before. Asserting `Context.MODE_PRIVATE == 0` and `Base64.CRLF == 4` would document the equivalence directly. Beyond that, a clean compile of both classes is the main check.